On the "我的订单" screen, after the activity is recreated (for example on rotation or after process death), the order tab fragments the system restores are lost track of. Switching tabs then stacks duplicate, overlapping order lists. Tab switching should keep working correctly after recreation.

Right now the activity builds a fresh empty cacheFragmentMap in onCreate. The tab switch code looks up a fragment by tab id. If there is none, it creates a new MyOrderListFragment and adds it to order_list_frg without a tag. Otherwise it shows the existing one. After recreation, the FragmentManager brings back the old fragments inside the container, but the map is empty. So every tab click adds another instance, while the restored ones stay attached and are probably never hidden. Because they carry no tag, nothing can find them again.

I'll tag each fragment with String.valueOf(id) when adding it. In onCreate, for each of the four tab ids, I'll look the tag up with findFragmentByTag and put any hit back into the map. Then the existing hide/show path reuses the restored fragments. I prefer this to removing the restored fragments and re-creating them, because it keeps their state.

Restored fragments are being cast to MyOrderListFragment. That cast is correct only as long as nothing else in this FragmentManager ever uses these numeric tags.

A test should recreate the activity and check two things. Each tab id should map to exactly one fragment in the container. Switching tabs should show only the selected one.